The label placement code that handles labels and line symbols handed over from neighbouring tiles is hard to read. Every access to a candidate's payload is wrapped in an explicit cast to `TextLabel` or `Feature`, and some `int` dimensions get redundant `(double)` casts, even though the candidates already carry their payload type. This makes the rectangle calculations long and easy to misread. I want these expressions simplified so the geometry is readable at a glance. Placement, collision checks and the generated label and symbol items must behave exactly as before.

In `LabelPlacer`, several routines walk `this.currentCell.labels` and `this.currentCell.lines`. They build a `candidateRect` for each candidate and compare it against existing `LabelItem`s, `SymbolItem`s or slot rectangles, and in one place they turn candidates back into `LabelItem` and `SymbolItem` objects. Everywhere the payload is read, the code writes things like `((TextLabel) this.candidate.payload).bounds.height()` or `((Feature) line.payload).feature.width()`. The line candidates are already declared as `Candidate<Feature>`, so for them the `Feature` cast does nothing. The label rectangles also cast `bounds.height()` and `bounds.width()` to `double` before combining them with `candidate.point.x` and `point.y`.

The casts are the reason the rectangle constructors are so long. They hide which coordinate is being offset by which dimension, and that matters in this code. Label rectangles run from baseline minus height up to the baseline. Line rectangles run downward from their top-left point. Some checks add 2 px of padding and others add none. With the noise gone, those differences become the visible part of each expression.

My plan is to drop the payload casts and the `(double)` casts and keep every expression otherwise identical. For `Candidate<Feature>` locals such as `feature`, `line` and `line2`, the generic type already gives `payload` the `Feature` type. For `this.candidate`, removing the `TextLabel` cast only compiles if the field is declared as `Candidate<TextLabel>`. That is probably the case, but I still need to check the field declaration. If it turns out to be raw, the right fix is to parameterise the field, not to keep the casts. I am leaving the raw `(Candidate)` casts on the `get(i)` and `next()` results alone. The lists and iterator appear to be untyped, so those casts still do work, and retyping the cell collections would be a wider change than this cleanup needs.

Removing the `(double)` casts does not change any arithmetic. When an `int` from `bounds.height()` or `feature.width()` is subtracted from or added to a `double` point coordinate, Java widens it to `double` anyway. The outer `(int)` truncation is then applied to the same value as before. The 2 px padding in the handed-over-line check stays in `int` arithmetic on `(int) feature.point.x`. In the slot-clearing check, the `+ 2.0d` terms stay on the `double` side exactly as they were. The unpadded line rectangle in the slot check also keeps its shape: the `(int)` is applied to the `double` sum, as it was. The stroke branch in the `LabelItem` rebuild is untouched. It still picks the stroke-taking constructor only when `payload.stroke` is non-null and the fill-only one otherwise. `SymbolItem` is still built from `payload.feature` and the candidate point.

Nothing outside this class should need to change, since no signatures move. The only dependency is the generic declarations of `Candidate` and of the `candidate` field, and I want to confirm those compile without unchecked-cast surprises. A quick build is the main check. I will also make sure the fields `bounds`, `name`, `fill`, `stroke` and `feature` all resolve on the typed payload.

A test should lock in the geometry, not the syntax. It should place a label candidate with known point and bounds, plus a line candidate with a known feature size, near an edge. Then it should assert which existing labels, lines and slots get removed in each check, including items that only touch a handed-over line or label within the 2 px padding and items that overlap a line in the unpadded slot check. It should also assert that rebuilt `LabelItem`s keep or omit the stroke correctly and that rebuilt `SymbolItem`s sit at the candidate point. The same expectations should hold before and after the cleanup.